On the trip conversation screen, a member who scrolls up to read older messages loses their place. Whenever the screen refreshes the conversation from the server, which it does by polling, the list jumps away from where they were reading. The list should still show new replies as they arrive, but a reader's scroll position should stay where it is.

When the conversation call returns status 3, SendMessageActivity builds a fresh chatMessage list and then, if the reply has messages, a new SendMessageAdapter, and calls setAdapter on messagelist each such time. Setting a new adapter resets the ListView, so each poll throws away the scroll position. The rebuild-per-reply design exists so the screen mirrors the server and never appends entries twice. I want to keep that guarantee. The simplest fix that keeps it is to refill the same chatMessage list. I stop reassigning it, clear it right before copying in the server's entries, create and set the adapter only when sendMessageAdapter is null, and call notifyDataSetChanged after that. The ListView then keeps its first visible position across refreshes. I clear inside the size check so an empty reply leaves the list unchanged, which matches the old behaviour of not touching the adapter in that case. This only works if the adapter holds onto the list it was given rather than copying it, and I should confirm that in SendMessageAdapter.

The existing test already opens the screen offline and sends once online. I'll extend it: post twelve replies and wait for the count to reach 14, select position 1, post one more reply, wait for 15, and assert the first visible position is still 1. I'll rename the test to say it now covers keeping the place.